The factory's non-zero mode still builds ApplicationPurchaseRepository from the purchase status and type mappers. The repository is now meant to be built from its remote and local application-purchase sources. Until the factory follows, that repository's wiring no longer matches how the repository is constructed.

PurchaseResultFactory2 switches on mode. Mode 0 builds PurchaseResultRepository from container.purchaseResultSource. Every other mode builds ApplicationPurchaseRepository, passing container.applicationPurchaseMapper as purchaseStatusMapper and container.purchaseTypeMapper as purchaseTypeMapper. The repository's constructor probably now takes applicationPurchaseRemoteSource and applicationPurchaseLocalSource instead, so this call has to pass those sources. Mode 0 stays as it is. I also update the comment above the when so it describes the sources rather than the mappers.

The container needs applicationPurchaseRemoteSource and applicationPurchaseLocalSource, and I still need to check that it exposes them. The mappers may now be used inside the sources rather than handed to the repository. I should check whether anything else still reads container.applicationPurchaseMapper or purchaseTypeMapper before deciding whether they stay. A test should pin down that mode 0 still returns a PurchaseResultRepository and that a non-zero mode returns an ApplicationPurchaseRepository backed by the container's remote and local sources.